Scanning a folder the user picked through the system's folder chooser has no test. Today only the media store route is exercised, so nothing guards the walk of a picked document tree. That walk must list sub-folders, read each song's tags and duration through the documents provider, honour blocked folders by real file path, and report which folders it enters in the scan log. I want a test that picks a folder on shared storage, with the media store source turned off, and pins down exactly which song comes out and what it records. A regression here would silently empty or pollute the library.

The scan test class already stands up a fake media store provider whose query answers from a cursor, while insert, delete and update do nothing. Its tests grant READ_MEDIA_AUDIO, run scanAndWait and read SongRepo back. A source of type MediaSourceType.DOCUMENT_FILE is never inserted, so the document walk runs in no test. What a picked folder's songs carry is not fixed by any test either: their stored path, their equal field, their songType, and how blocked folders apply to them.

To drive that walk under Robolectric, I need something registered at the "com.android.externalstorage.documents" authority. It has to answer two calls: a query for the children of a document, and openFile for a document. I back it with real files under Environment.getExternalStorageDirectory(). To turn a document id like "primary:Albums/Dusk" into a file, I lean on DocumentIds.nameOf, the same mapping the app probably uses to find a song's file path. I still need to confirm it resolves "primary:" against the Robolectric external storage root. Child rows fill whichever projection columns the walk asks for: document id, display name, mime type (directory or "audio/wav"), size and last modified. They come back sorted by name, so the order is stable.

Opening is the awkward part. The tag reader probably gets a raw descriptor through detachFd, and Robolectric's ParcelFileDescriptor cannot detach one on the JVM. Rather than stubbing out tag reading, which would defeat the test, I wrap the opened descriptor in a subclass. Its detachFd opens a FileInputStream on the same file and reflects on FileDescriptor's private "fd" field to take the integer out. It then sets the stream's field to -1, so the stream does not close a descriptor it has handed over. That matches the platform contract that whoever detaches closes.

The fixture has a picked tree at "primary:Albums" holding Dusk/evening.wav, a 62-second 8000 Hz wav tagged Evening / Bob / Dusk. It also holds Dusk/Skipped/other.wav, whose folder goes into hide_folder_set by file path. I turn use_android_media_store_media_source off so only the picked folder contributes. I restore it in a finally block so later tests are not affected even when the scan throws. The tree URI goes into MediaSourceRepo before scanning.

The assertions pin down a single song. When the list is not a single song, the failure message includes the songs and the scan log, for diagnosis. The song's equal is the plain file path, since that is what blocked folders match against. Its path is the document URI built with buildDocumentUriUsingTree for "primary:Albums/Dusk/evening.wav". Its songType is 1, and title, artist and a 62000 ms duration are read through the provider.

The blocked folder is the edge case worth naming. The walk probably still enters Skipped and logs it, yet its song must not appear, so the log check expects both "Dusk" and "Skipped" among its lines. Either this test's fake provider or production code outside it would need to change if any of these expectations turn out not to hold. I should check that before trusting the test.